The invite and profile tests leave several account behaviours unchecked. After a user saves profile changes, nobody confirms that reopening the profile from the drawer shows the saved family name. Nobody confirms that the user can log out, log back in with the new password and change it a second time. Nobody confirms that the password, old or new, never shows up in the user's directory extension record. Also untested is what happens when the app tries to create an extension for a user who already has one: the screen should show the service's "An extension already exists with given id." error.

The current profile test changes the name and password and then stops. It checks the stored extension's family_name and that a password-grant token request with "Nora-5678" returns an access_token. It never goes back into the app. So it does not show that the profile screen reads the saved data again, or that the app's own login accepts the changed credentials. The badAddresses test checks the "userPrincipalName already exists" error, but not the case where the user exists and an extension for that id is already there. The test's http helper always sends application/x-www-form-urlencoded. That works for the token call but not for JSON bodies, which the directory user endpoint probably expects.

I extend the profile test to go through the real screens. It opens the profile from the drawer on the account activity and asserts the family_name field reads "Alt" plus the run suffix. Then it logs out through the drawer and logs in again as "NoraAlt" plus the run suffix with "Nora-5678". It reopens the profile, types "Nora-9012" into both password fields, clicks save, and waits for the success view to become visible. Last, it fetches the user's extensions array and asserts the serialized JSON contains no "Nora-" substring. That one check covers both the first and the second password, whatever field they might have been written to. The assertion message is the extension string itself, so a failure shows what was stored.

For the duplicate-extension case, I call ServiceInvite.createExtensionUser directly on the invite activity. I pass Nina's address, her token, and the id of the existing nina.novakworkshop.example user. Then I wait for the error view to equal the exact message. Going through the send button would stop at the earlier userPrincipalName error, so a direct call is the only way to reach this branch. The test method now declares throws Exception because the user lookup and getString can throw.

In the http helper, I choose the Content-Type from the body: JSON when the body starts with "{", form-encoded otherwise. This keeps the token calls unchanged and lets other tests create directory users with JSON bodies, such as the user without an extension in SignInTest. The app code that copies the password into the extension probably needs its own fix. The tests here should show whether it is fixed.